The pin web view test carries its own private copies of the helpers that dig the platform web view out of the X5 container and ask its client about a navigation. The web view activity test already has near-identical helpers, but they accept only WebViewActivity. Both test classes should share one set of helpers so the lookup logic lives in one place and cannot drift.

Right now PinWebViewActivityTest defines view(), which takes child 0 of R.id.container, casts it to the X5 com.tencent.smtt.sdk.WebView and returns its inner android.webkit.WebView. It also defines go(), which calls shouldOverrideUrlLoading on that view's shadow client. WebViewActivityTest has top() and go() that do the same, except that top() takes the last child of the container, since that activity stacks pages. Its helpers are typed to WebViewActivity, so the pin test cannot reuse them. That is the only reason the copy exists.

I will widen top() and go() in WebViewActivityTest to accept any Activity. They only need findViewById, so nothing is lost. Then the pin test can import them statically and drop its own view() and go(), along with the RelativeLayout and R imports that only they used. One behavioural edge: the old pin helper read child 0, while top() reads the last child. Those are the same when the container holds a single web view, which is probably always true for the pin activity. The existing assertions still pin the outcome. The loaded URL is START, and the pinduoduo scheme and the download page are both intercepted. If these still pass after the switch, the shared helper reaches the right view.